Liking or unliking a post from the detail screen stores the opposite of what happened. After a like, the screen comes back showing the post as not liked, and after an unlike it shows it as liked. The stored state should record liked as 1 and not liked as 0, under the post's key, so the screen shows the true state when it is set up again.

Today LikeClickListener.onClick keys the stored value by section.getHeader().getId() and writes the values backwards. The unlike branch puts 1 and the like branch puts 0. SocialSetupRunnable reads the value back and sets shareShown only when it is exactly 1, so every stored click restores the opposite state. The fix is to swap the values: unlike stores 0 and like stores 1. I'm not changing the reader's == 1 test instead, because a missing entry should still mean not liked. The post is also identified by getName() rather than getId(). The controller test keys ValueRegistry by the post name, such as "post_2", and fetch results carry that name in getHeader().getName().

The key has to match everywhere. cmtId passed to like and unlike, the ValueRegistry key, the reader in SocialSetupRunnable and the reply listener's argument all switch to getName(). Whether other callers still use getId() needs a look. A test should like a post and check that the stored value is 1 and that shareShown comes back true, then unlike it and check for 0 and false.